The open-shop screen still builds its backend addresses with plain http: the shop agreement page opened in the in-app web view and the nearby shop item list request. These, like the other screens' hard-coded endpoints, should use https so every call goes over encrypted connections.

In OpenShopActivity, two addresses are built by putting a hard-coded "http://…/index.php" prefix in front of a GlobalInterface path. One is OPEN_SHOP_AGREEMENT_URL, which is passed as the "content" extra to LoadingWebView. The other is NEARLY_SHOP_ITEM_LIST, which goes to the request helper with a null parameter map. The same pattern of per-call prefixes appears in many other screens. Among them are NearyShopFragment, ApplyForMoneyActivity, ShopSetActivity and others, and each of those needs the same scheme change.

A cleaner fix would be one shared base URL. Since every call already appends a GlobalInterface constant, that is an obvious option. But it would mean reconciling the many different hosts these prefixes use, which is a larger refactor. So I am only switching the scheme and leaving each host and path as it is.

I still need to confirm that each backend serves the same index.php routes over https. The agreement page also has to load in the web view without mixed-content or redirect problems. A test should check that the agreement intent's "content" extra and the item-list request URL both start with https and keep the existing path suffix.